In the heal command handler, the local variable that holds a player's maximum health is named getMaxHealth in every branch: console healing a player, a player healing themselves, and a player healing someone else, in both the built-in-message and configured-message paths. The name reads like a method call rather than a value. That is misleading when someone scans the code, and it clashes with ordinary Java naming. The variable should be renamed to a plain noun so that it reads as the value it holds. Behaviour, messages and permission checks must stay exactly as they are.

Each healing branch in Heal does the same thing. It reads the GENERIC_MAX_HEALTH attribute of the player being healed, wraps the lookup in Objects.requireNonNull so that a missing attribute throws at once, takes getValue() so that modifiers count, stores the result in a local double, and then passes that value to setHealth. A message goes out afterward. The local is always called getMaxHealth. It holds a number, not a getter, so someone reading target.setHealth(getMaxHealth) could easily take it for a method reference or think a call was left half-written.

The fix is to rename the local to maxHealth everywhere it appears. From what I can see, that means the console branch that heals a named target, the self-heal and heal-others branches that use the hard-coded messages, and the same three branches again in the path that sends the configured strings such as healMsg, healOthersMsg and healOthersSenderMsg. Each declaration lives inside its own block, so there is no chance of shadowing or collision. Every rename touches one declaration and one use.

I considered a larger refactor. All the branches repeat the same requireNonNull-getAttribute-getValue-setHealth sequence, so it would be natural to pull that into a small helper that takes a Player. That would reduce the duplication, but it reaches beyond the naming complaint, and it would mean deciding where the helper should live and how it should be named. I'll keep this change to a pure rename so it is easy to review and clearly has no effect on behaviour. Deduplication can come later as its own change. For the same reason I'll leave the doubled Objects.requireNonNull(active) and Objects.requireNonNull(target) wrappers as they are, even though target has already been null-checked in some branches. Removing them is a separate cleanup.

There are no runtime edge cases here, since a local's name doesn't end up in the bytecode in any way that affects execution. The one thing to check is that I don't miss an occurrence. If a declaration is renamed and a later use still says getMaxHealth, compilation fails. That is the reverse of a silent bug, but it still has to be caught before pushing. I'll search the file for getMaxHealth afterwards and confirm that nothing remains. The explanatory comments above the console branch talk about the attribute's current value and about health being set rather than added. They don't mention the variable by name, so they stay as they are.

Nothing outside this class should refer to these locals, because they're scoped to method blocks. No configuration keys, permission nodes such as server.heal and server.heal.others, or message strings change. The command registration and the Listener side of the class are untouched.

Testing should confirm that behaviour is unchanged. Running /heal from the console with a player name should set that player's health to their attribute-derived maximum and send both messages. A player with server.heal who runs it with no arguments should end at full health. A player with server.heal.others should be able to heal an online player by exact name, and an offline name should still produce the offline message. It's worth including a player whose max health has been raised by a modifier, to confirm that the value still comes from getValue() and not the base value.